The transaction list screen has drifted into inconsistent naming. The list controller, the presenter and the state class each use different names for the same state and view callbacks, so the pieces no longer line up. All of them should speak one vocabulary, so the screen builds and renders again and stays easy to follow.

The controller takes a `FormState` and reads `isSearch`, `searchResults`, `isReserved`, `reservedTransactions` and `transactions` to pick which list to show. Search comes first, then reserved, then the regular list. The presenter also holds a `FormState` and flips `isSearchExpanded`. Meanwhile the state data class `TransactionListState` is having its fields renamed, to names like `isSearching`, `searchResults`, `isReserved` and `transactions`. Those names mostly match what the controller already reads. The one mismatch is `isSearch`. I'd rather type the controller against the renamed state class and switch its two search checks to `isSearching`. That is less churn than keeping a separate form type just for the controller.

The clear-first setter and the order of precedence stay as they are. The presenter's view interface and method renames are handled on that side. Other users of `FormState`, or of the old field names like `searchResult` and `isShowingReservedTransactions`, still need a look. A test should check that search results win over reserved transactions, and that the search row appears only while `isSearching` is set.